The date picker in forms does not work. Its table of month lengths is empty, so stepping through days, weeks or months cannot find out how long a month is. The picker is also still written against the old document, colour and canvas interfaces, which the form, alert and other screens no longer use. It should build and behave like its siblings: take the same document type when loading its node, read its colours from the same style source, and repaint through the main canvas as they do, so that users can pick a date again.

Right now `CalendarView` is the odd one out. `loadState` takes a `Module` and hands it to `super.loadState`. The active-day highlight and the foreground colours come from `Palette.getColor`. Every key case ends with `MIDPMoblet.a().a_5().a(0)`, and the constructor measures width through `MIDPMoblet.a().a_5()`. `FormScreen` and `Alert` now work with `Document`, `FormScreen` binds its node through `super.bind`, and both ask for a repaint with `MIDPMoblet.getInstance().getMainCanvas().repaintLater(...)`. So this class is probably out of step with `ListItem` and the canvas, and likely no longer builds against them.

The runtime fault is separate. The constructor sets `monthLengths = new char[] {}`. The day navigation cases (213, 212, 211, 210) all go through `daysInMonth`, and that helper almost certainly indexes `monthLengths` by month. With an empty array, the first arrow press in the picker probably throws. I will fill the table with the twelve ordinary lengths, 31, 28, 31, 30, 31, 30, 31, 31, 30, 31, 30, 31, kept as `char` to match the field. February is 28 in the table. I need to check whether `daysInMonth` adds the leap day itself. If it does not, a leap-year February stays short, and that is a limitation I note but do not fix here. `dayChars` is also built empty, and I should see whether anything indexes it.

For the interface move I follow what the sibling classes already do and add nothing new. `loadState` takes a `Document` and calls `super.bind(index, module)` before reading the "value" and "length" attributes through `super.document`. Its name stays `loadState`, so callers still need a look to confirm they now pass a `Document`. Colours come from `styleSheet.getColor`, which I expect `ListItem` to provide. I need to confirm it is set by the time the constructor reads "activeforeground" and "foreground". If it is not, those two fields should be read later instead. Each repaint becomes `repaintLater(0)`, and the width probe goes through `getMainCanvas()`. I keep the key handling otherwise as it is: the cases for 512 and the one that commits the value still force a refresh and schedule a `BackAction`, and case 35 still appends a space and moves `editOffset`.

An alternative is to keep thin adapters, such as a `Module` overload or a `Palette` shim, so this file would not need to change. That would leave two ways of doing the same thing, and the rest of the code has clearly dropped the old names, so I update this class directly instead.

A test should open a picker on a node with a "value" attribute and press each arrow key. The day should move by one or by `daysPerWeek` with no exception. Stepping right past the last day of a 31-day month and of February should roll into the next month at the right day, and stepping left from the first day should land at the end of the previous month. Confirming or cancelling should write the value back where expected and schedule the back action. The highlighted cell should use the stylesheet's "activebackground" colour.